The biometric guide code still depends on the old `com.jalrovik.c50` logger package and on generic `ViewUtils` event builders. Its dialog click tracking should move to the relocated `LoginLogger` package and to the purpose-named ViewUtils helpers, so the guide keeps compiling and its statistics stay consistent.

Today `BiometricTurnOnClickListener` imports `LoginLogger` from `com.jalrovik.c50`. In its click handling it builds the tracked map with `ViewUtils.buildClickEvent("turn on")` before passing it to `StatisticsTracker` with the caller's source info. The logger is moving to `com.jalrovik.loginlog`. `ViewUtils` is being reshaped around names tied to where each map is used: a bio-tip click log, a bio-check error log and a bio-guide error log. So the old generic builder name is going away. I only swap the import and the builder call. The "turn on" label, the source info used for tracking, and everything after that call stay as they are.

The sibling dialog listeners need the same treatment. `KnowClickListener` and `CancelKeyListener` switch to the bio-tip click builder. `BiometricBindObserver` and the presenter switch to their error builders and to the new logger path. I still need to check that no caller of the removed `ViewUtils` names or the `c50` package is left. A test should confirm that tapping "turn on" still reports a map carrying that label under the handed-in source info.